The periodic viewer live stat report resends stale decode numbers. When a reporting period has no decode errors, exceptions or received frames, the report still carries the decerr, decexc and framenum values from the previous period. Each upload should reflect only its own period, so consumers do not double-count old errors or frame counts.

In buildStat I turn mDecErrArr, mDecExcArr and mRecvDecFrames into "key-valuexx" strings. Each string is put into mLiveStatContent only when its source is non-empty, and the source is cleared after that put. The comment already states the intent: error, exception and frame counters reset after each report, while timings and size are kept and resent. But mLiveStatContent probably persists across reports, so when a later period has an empty source, the put is skipped. The old decerr, decexc or framenum entry then stays in the map and goes out again, which looks like a repeat of the last period's counts.

The fix is to always put the three keys, writing an empty string when there is nothing to report, and keep the clear inside the size check. I prefer this to removing the keys when a source is empty. It keeps the report shape stable, with all three keys present every time, which is probably easier for the receiving side. A test should build two reports in a row with counts only before the first. It should check that the second report has empty decerr, decexc and framenum, while the timing fields are unchanged.